The mod-load smoke test also checks details it is not meant to guard: which item comes last in the beans creative tab, that the chezburbr block's item matches the registered item, and that each spawned mob sits at exactly y=64. These break when unrelated content or spawning changes. The test should check only that content loads and is sane.

Right now the load test builds the creative tabs and checks the first three entries of the BEANS tab. It then checks that the last entry is BEAN_JUICE_BUCKET and that CHEZBURBR_BLOCK's item is the same as the block's asItem. In the mob loop it checks health 20, movement speed 0.25 and a Y of 64. The tail-of-tab check depends on everything appended after the first three items, so adding an entry at the end of the tab breaks it. The Y check depends on where and how the mob settles, not on whether the mob loaded correctly. The item/block identity check reads like a registration detail that does not belong in a smoke test. Behaviour tests for the GUI, portals and item actions now live in their own classes, so this test can stay narrow.

I'll drop those three assertions and keep the rest. That means the first-three ordering check, the check that no tab shows air, the operator-tab check, and the health and speed checks on mobs. Those cover what "the mod loaded" actually means. I'm removing the checks, not loosening them, because a looser bound on Y or on the tail position would still be tied to incidental behaviour. What the test should still pin: all content registers, the head of the beans tab is in order, no tab contains empty stacks, and mob attributes are right.